The ride agent list item no longer builds against the current shared APIs. The localized plural-dates string takes a differently named argument, and the waypoint route helper is no longer called as an extension on the waypoint list. The row should compile again and keep showing the same route and subtitle.

In RideAgentItemView the subtitle shows either a single formatted date and time, when there is one date, or a pluralized "N dates" string built by L10n.Rideagent.List.pluralDateNumber. That call passes its count as `quantity`. In bind, the route comes from `rideAgent.legacyWaypoints.route()`. Related files are also moving to renamed parameters, for example `message` becoming `text` and the `actionButton*` arguments becoming `cta*`. So I expect the generated L10n function now names its argument `numberOfDays`, and that `route` is now a plain function that takes the waypoints instead of an extension. That is why this file stops compiling.

The smallest fix is to follow the new signatures and keep behaviour the same. The count stays `dates.size.toString()`, and the single-date branch with its START_OF_DAY_TIME fallback stays as it is. I won't add wrappers or keep the old names around. Other call sites of `route()` and `pluralDateNumber` probably need the same update, and I should check for them. A test should confirm that a multi-date agent still shows the pluralized count and that the route text matches what it showed before.